There is no test for un-ticking photos on the preview screen and then ticking one back. A user who picks three photos, opens the preview, drops the second and third, then re-adds the third should see the counter go 1 then 2. Pressing complete should hand exactly the first and third photos to the clipping screen. That path should be covered so it cannot break unnoticed.

The existing tests open MorePhotoAlbumsActivity, tap grid cells, press btn_preview and check the "albums" extra that PreviewActivity receives. Nothing yet drives PreviewActivity itself through a mix of deselect and reselect. Such a mix can go wrong in a few ways. The counter could drift from the real selection. The wrong entry could be removed for a page. A re-added photo could be duplicated or lost in the "picpath" list sent to ItemClipPictureActivity. I want a test that pins this down end to end. I'm adding a test rather than changing production code, because I first need to know whether the flow already holds.

The setup follows the neighbouring tests. It creates three phone photos under DCIM/Camera and taps cells 1 to 3. Index 0 is probably a non-photo cell such as a camera entry, and that still needs a look. The test keeps the picked list from the intent as the reference. On the preview it moves the ViewPager to pages 1 and 2 and taps preview_right on each, which probably toggles the current photo. The count should then read "1". One more tap on page 2 should make it "2". After preview_complete, the next ItemClipPictureActivity intent's "picpath" should equal picked.get(0) followed by picked.get(2). The test compares the whole list, so it also catches duplicates or stray entries. Here, keeping the original order and appending the re-added photo give the same result, so the test does not tell those two apart.